Tokenizing code is scattered over several packages and entry points. This class imports Tokenizer2 and Tokenizers from a quote-specific util package and calls Tokenizers.split, while other screens use different packages and call create, tokenize or TextSplitter.split. Each call site should go through the one shared tokenizer in app.core.text and its tokenize entry point, so delimited replies are parsed the same way everywhere.

QuoteHistory parses a line of '|'-separated segments, each holding ';'-separated fields. pushEntry shifts the slots for each segment and clears a slot if reading any of its fields throws. The other loader fills slots 0 to 3 in reading order and leaves missing segments null. Both rely on Tokenizer2 and Tokenizers.split from app.quote.util. Other callers use app.core.util, com.valletro.text, or app.core.text with create or tokenize, so the behavior is spread over several copies. I am settling on app.core.text with Tokenizers.tokenize as the single entry point, since some screens already use it, rather than keeping per-module helpers. The change here is only the import package and split becoming tokenize. The parsing logic does not change.

The try/clear logic depends on nextToken throwing once the fields run out. The shared tests should pin that down: the NoSuchElementException past the end, empty fields kept while a trailing delimiter is dropped, multi-character delimiters matched whole, and a null input giving no tokens. I still need to check that the quote-specific split behaved the same for empty and trailing fields. The old util classes can probably be deleted once no caller is left.